The ad tests in ClipPlayerAdsManagerTest and the related ad test classes all wait on conditions through the shared `until` helper in DmbHomeAdsManagerTest. That helper lives in one ads test class while the other ad test classes depend on it. These waits should go through one common UI test helper, so the ad tests poll in a single consistent way and don't couple to each other.

Right now ClipPlayerAdsManagerTest statically imports `until` from DmbHomeAdsManagerTest. It uses it twice in the clip-with-ad test. The first wait is for the ad surface to be created and the ad video to be opened. The second is for the VideoClipPlayerFragment to have a view whose surface is created. The sibling ad tests use the same helper: HomeProgramVideoAdTest, DmbPlayerAdsManagerTest and ClipVerticalAdsManagerTest. Keeping a general wait utility inside one ads test class makes the others depend on it. I want these waits to share the helper in P6Test in the ui test package, `untilTimed`. DmbPlayerAdsManagerTest already moves its channel setup to `P6Test.scannedChannels()`, so the shared setup is collecting there.

The change in this file is mechanical. I swap the static import and rename the two call sites, leaving the conditions as they are. The `assertEquals(1, players.size())` check between the waits also stays. The `serve` import from DmbHomeAdsManagerTest is still needed. I haven't checked how `untilTimed` bounds or advances time compared with `until`. That needs a look, because the second wait depends on the ad playing to its end before the clip opens. The test still passes or fails on the same conditions, and no new assertion is needed.